The catalog serializer's child-serializer list no longer lines up with the serializer type the model classes now use. The symptoms entry at position 0 needs to fit that list while still being handled by SymptomsSerializer, so catalogs keep encoding and decoding exactly as before.

The child-serializer method in CatalogSerializer builds an n6.a_2 array of 25 entries. Position 0 holds SymptomsSerializer.INSTANCE directly, position 6 holds DischargeSerializer.INSTANCE, and every other position comes from CatalogData.$childSerializers. The model classes are moving their serializer arrays from KSerializer to n6.a_2, with list and map serializers taken from r6. SymptomsSerializer.INSTANCE probably does not satisfy n6.a_2, so it cannot sit in that array as it is. I will wrap it with n6.a_2.Of so it keeps delegating to the same serializer. Rewriting SymptomsSerializer to implement n6.a_2 would touch more code. Filling CatalogData's slot 0 instead would break its documented convention that slots 0 and 6 stay null.

Ordering matters most here. Position i must still serialize element i, and positions 0 and 6 must still use the same direct serializers as the writer. DischargeSerializer at position 6 still needs a look to confirm it already fits the type. A test should check that the array still has 25 entries and that position 0 delegates to SymptomsSerializer. It should also round-trip a catalog with symptoms and discharge data.